The scripted walkthrough commands can tap, type, go back and scroll, but nothing lets a script reach an item that a lazy list has not yet laid out. The existing scroll command needs the view to already exist. Rows deeper in a RecyclerView are never bound, so a script cannot tap or check them. I want a `swipe:<text>` step that swipes the screen's lists up until some view shows the given text, or until the lists end. Scripts could then exercise long feeds and settings lists the way a user does.

Right now the `scroll` command calls `find(argument)` and asks that view to `requestRectangleOnScreen`. That only works for a view that is already in the hierarchy. A RecyclerView binds only the rows near its viewport, so text further down has no view at all and `find` cannot reach it. A user reaches those rows by swiping. What I need is to move the lists themselves rather than ask a view to come into the window.

My plan is a `swipe` command backed by a `swipeTo(text)` helper. It walks every window root from `roots()` and collects each RecyclerView that `isShown`. Then it loops. Each pass first checks whether any root already contains a view with the text, using `find(root, text)`, and stops if so. Otherwise it `scrollBy`s half the list height on every list that `canScrollVertically(1)`. It calls `settle()` so the adapter binds new rows, and stops once no list could move. Half a height at a time keeps rows from being skipped between checks. I put a hard cap of 40 passes so a list that keeps loading more rows cannot hang the run.

I collect the lists only once, before the loop. That is probably fine, since a swipe does not normally swap out the RecyclerViews themselves. Reaching the end without a match just returns. Any later `tap:` on that text then fails in the usual way, which gives the clearer error. I also add the command to the header doc. A test should run a screen with a long list, swipe to a row far below the fold, and check that the row exists and can be tapped. It should also check that swiping for text that is missing ends at the bottom of the list without error.